In GroupList, the local that holds the collected player playing state is named `typeState`. That name suggests a type or kind, not whether something is playing, so it misleads readers. The collections screen has the same problem with `itemState`. Both should have a name that says what they hold, and behaviour must not change.

GroupList collects `viewModel.playerPlayingState` with `collectAsState()` into a local called `typeState`. It then passes that value, cast to `m0.d2_2<PlayerPlayingState>`, into `CollectionRowContent` for each group's LazyRow. The value is only ever the playing state, so the name is wrong. The collections screen does the same with `itemState` from `getPlayerPlayingState()`, which it passes to `PrimaryCollectionItemsBlock` and `SecondaryCollectionItemsBlock`. I'll rename both locals to `playingState` so the two screens use the same name for the same thing.

This is a pure rename of locals. No signatures, casts, call order or remembered values change, so composition and recomposition behave as before. I'll keep the casts as they are, because changing them is out of scope here. I need to replace every use in each file. In GroupList that is the one `CollectionRowContent` call. On the collections screen it is both item blocks. No new test is needed. The existing UI behaviour should stay identical, and a successful compile shows no reference was missed.